The comment list under a post still formats its reply time with an older date formatter, while the other list adapters are moving to one shared time formatter. Reply times should be formatted the same way as elsewhere, so all lists show times consistently.

SubCommentAdapter fills holder.timeText with "" plus DateFormatter.format(getReply_time()), using the formatter from com.ixmerel.tools.util. The other adapters are switching to selnotia.log.TimeUtil.formatTime: HotPostsAdapter, UserMsgAdapter, VisitorAdapter and FriendReqAdapter, and NoticeListAdapter already uses it. Keeping one stray caller on the old class would keep this adapter tied to a formatter the rest of the code is leaving. So I swap the import and call TimeUtil.formatTime here too. I keep the "" prefix and the rest of getView as they are.

The existing comment says reply_time goes in as is, without the times-1000 scaling the post times get. Every other TimeUtil call site multiplies a seconds value by 1000, so the unit of reply_time against what formatTime expects still needs a check. A test should take a known reply_time and pin the exact text that ends up in timeText.